The shared helper class for toasts, inflating layouts, app context, posting runnables and starting activities is named `ToastUtils3`, which is unclear and inconsistent. Every caller should refer to it by the plain name `ToastUtils`, with behaviour unchanged, so the code reads consistently across modules.

Right now `ImageDecoder` imports `com.prisalin.agentapp2.ToastUtils3`. In its handler's `IS_WAYBILL` branch it calls `ToastUtils3.show` to display the waybill number, then stores it in `last_waybill`. The same helper is used well beyond toasts. Callers use it for `inflate`, `getContext`, `startActivity`, `post` and `showToast`, across fragments, popups, adapters, callbacks and the JS bridge. The trailing "3" tells a reader nothing, so I want one plain name everywhere.

The fix is a straight rename of the class reference. I keep the method names and arguments exactly as they are, and I change no logic. In this file that means the import and the one `show` call. Every other file that references the old name has to move in the same change, or the build breaks. The class declaration itself probably needs renaming too, and that still needs a look. There is no behaviour to test. The thing to check is that the project compiles and that no reference to `ToastUtils3` remains.